The same data goes by different names depending on the screen. The Returns screen's cached result lists carry a redundant "Dates" suffix. Its remembered spinner position has a vague name. Its listener also reaches the chart view model through member names that no other screen uses.

Several screens are being moved onto one consistent vocabulary for the shared view model and the Returns screen's state. The item-selected listener has to match, or it will not compile. Behaviour must not change: the same lists are built, cached, invalidated and shown for every spinner choice.

Today the listener handles three kinds of selection. Kind 0 records the chosen position on the screen and disables the fab. If the first cached list is null, it builds all ten ephemeris lists through ChartUtils.buildEphemerisList, each writing into its own row of the 10×14 julianDays array. It then appends the entry for the opposition spinner's choice and renders the charts. Kind 1 switches the chart. It nulls the first list to force a rebuild, recomputes aspectGrid, resets the sign spinner's adapter and restores the remembered position. The default kind returns early until both the first list and julianDays exist. After that it maps its position to a list and a row in the same way kind 0 does.

The need comes from outside this file. The Returns screen's fields are being renamed. The ten lists drop the "Dates" suffix, so datePersonalityDates becomes datePersonality, and so on. The remembered position becomes planetPosition. ChartViewModel's members are also being unified: other screens are moving to chartViewModel.option and chartViewModel.gates. Once those declarations change, every reference here to the old names breaks the build. That includes the two view-model members passed to populateTwoChartViews, which this file currently calls firstChartView and secondChartView. Those are probably the same members other screens knew under yet other names, but I still need to confirm that in ChartViewModel.

I'm doing a straight rename rather than keeping the old names as aliases or accessors. The cache invalidation depends on one field being the sentinel. Kind 1 nulls it, kind 0 tests it before rebuilding, and the default kind tests it before any get() call. If two names pointed at separately stored state, nulling one could leave the other populated. That would give stale lists after a chart change, or a null dereference in the default branch. One name per field keeps that contract obvious.

The edge cases are all about consistency. The sentinel must be renamed in all three places and in the comments that explain it. Otherwise the comments describe a field that no longer exists. The position-to-row mapping (0→0, 1→1, 2→6, 3→2, 4→3, 5→7) and the julianDays row passed to each of the ten build calls, which decides which row each list fills, must stay exactly as they are. The rename touches names, not arguments. The restore in kind 1 still has to read the same field that kind 0 writes, now planetPosition on both sides. Anything else that reads the old selectedIndex on this screen needs the same change. MoonCycle keeps its own selectedIndex, which is unrelated.

Beyond this file, the Returns class declarations need the new field names, and ChartViewModel's members need renaming. Any other listener or helper touching these fields or view-model members must follow. I still have to check which of those exist. The screen's chartData type is also changing. This listener only passes chartData through to buildEphemerisList and computeWithNodes, so those signatures need a look to make sure they accept the new type.

A test should pin down that behaviour is unchanged. It should cover these cases:
- A kind 0 selection builds the lists once and does not rebuild on a second selection.
- A kind 1 selection forces a rebuild on the next kind 0 event and restores the previous sign position.
- The default kind does nothing before the lists exist.
- Each opposition position appends text from the expected list and renders from the expected julianDays row.